The test theFingerprintSwitchShowsWithGesturesOnAndIsSaved, which checks that the fingerprint switch appears on the gesture screen when gestures are on, does not set up the simulated device fully enough. The app probably also checks that the device reports fingerprint support as a system feature. Without that, the switch may not appear and the test is unreliable. The test should describe a device that has fingerprint hardware, an enrolled fingerprint and a secure lock screen.

Right now the test calls shadowOf on the FingerprintManager system service twice, once to mark hardware as detected and once to set one default fingerprint. It then makes the KeyguardManager secure, turns on the "doorbell_guesture_switch" preference and opens DoorbellGestureActivity. What it never sets is the package manager's FEATURE_FINGERPRINT. If the activity or a helper checks that feature before it looks at the FingerprintManager, the shadowed hardware and fingerprint state is never read and the switch stays hidden. I still need to confirm that the production code does this check, but it is the likely gap. The fix is to call setSystemFeature(PackageManager.FEATURE_FINGERPRINT, true) on the shadow package manager.

While I'm in this method I'll also stop calling shadowOf twice on the fingerprint service. I'll get a ShadowFingerprintManager once through Shadow.extract, keep it in a local and make both calls on it. This avoids relying on a shadowOf overload for FingerprintManager, which may not exist in the Robolectric version we use, and it makes clear that one object is being set up. That needs imports for PackageManager, Shadow and ShadowFingerprintManager. The keyguard setup, the preference and the rest of the assertions stay as they are. The test still has to show that the switch is visible when gestures are on and that toggling it is saved.